The service edit screen has three failures. It crashes on load when the saved map zoom is fractional, such as "12.5". It crashes when the user opens the business-area picker before a service object exists. It also drops the user's album when the category screen returns without a file list. Fractional zooms should load and keep their value, the picker should open with no service present, and photos already added should survive a category change.

On load, the map settings come from mapData, and the zoom is read with Integer.parseInt even though map_zoom is a float. Any fractional zoom string throws a NumberFormatException, and the screen fails. Parsing it directly with Float.parseFloat keeps integer strings working and preserves a fractional value. Rounding the value would be the other option, but it would needlessly lose precision that the map can use. I'm leaving radius as an integer parse. The comment on the picker path says the stored radius is an integer string, so that parse needs no change here.

When the business-area picker is launched, the code calls mService.getMap() without checking anything. In a flow where mService is null, probably publish mode before a service has been loaded or created, this throws. I'll guard it so the map counts as absent, and then the existing null check skips map_radius. In the TYPE_LEIBIE result, fileData is overwritten by whatever the "data" extra holds, including null, which wipes the album. I'll read the extra into a local and assign it only when it isn't null. The TYPE_JIANJIE branch still tolerates a null list regardless. Tests should cover zoom "12.5" loading as 12.5, zoom "12" still working, opening the picker with mService null, and a category result without "data" leaving fileData intact.